The code refers to the nested arrangement types of j0.d_2 using a dollar-sign name form (for example d_2$f). That form is not valid Java source for a nested type, so these files fail to compile. They should refer to the nested types in a form Java accepts, so the project builds again.

In PairView, the row arrangement local is declared with the type d_2$f, and it is imported as j0.d_2$f. In Java source, a nested type has to be named with a dot, as in j0.d_2.f. The dollar form is only the binary class name, so the compiler probably cannot resolve it. The value being assigned, j0.d_2.g, already uses the dotted qualified form. I will change the import to j0.d_2.f and declare the local with the fully qualified j0.d_2.f. That matches how the field is read, and it avoids clashing with the other short single-letter names in the file.

The same dollar-form pattern appears for the j, a, b and i nested types in many other composables, so each of them needs the same rewrite. Other dollar imports are still present, such as k2.e_2$a_2$a and d_2$a, and they probably need a separate look. This change alters no behaviour. The check is simply that the module compiles, and any existing UI tests should pass unchanged.